The module-completed screen calls the Balloon tooltip and Lottie animation libraries through a package called `bq` and through short, unclear method names such as `B1`, `g1`, `t1`, `h`, `g` and `w`. Nobody can tell what these calls do, and they do not match the published APIs of those libraries, so the screen is hard to maintain and probably will not build against the real dependencies. The screen should use the libraries' documented names while behaving exactly as it does now: the "rewarded only for first attempt" hint, the full-marks animation and the partial-marks animation.

Today the fragment builds its hint balloon with `Balloon.Builder(context)` followed by a chain of calls whose names reveal nothing: `B1(0.6f)`, `g1(Int.MIN_VALUE)`, `z1(Int.MIN_VALUE)`, `t1(...)` and so on, ending in `a()`. The arrow rule and animation enums come in as `bq.c_2` and `bq.l_2`, and the balloon is shown through `it.b(balloon)` from `bq.b`. The Lottie views get `h { ... }`, `g(object : Animator.AnimatorListener ...)` and `w()`. None of these names belong to the public Balloon or Lottie API. Each call has to be tied to the real method it stands for before the screen can be built and reasoned about.

The arguments tell me how to match them. `t1` takes the hint string, so it is `setText`. `w1` takes a color resource and comes right after it, so it is `setTextColorResource`, and `x1(13f)` is `setTextSize`. `U0` takes the arrow-position rule, `W0(10)` is `setArrowSize` and `S0(0.5f)` is `setArrowPosition`. `k1(6)` is `setPadding`, `c1(8f)` is `setCornerRadius`, `Z0` takes `R.color.white` for the background resource, `a1` takes the animation enum, `i1` takes `viewLifecycleOwner`, and `a()` is `build()`. For the first three, `B1(0.6f)` is `setWidthRatio`, `g1` is `setHeight` and `z1` is `setWidth`. Both of the last two take `Int.MIN_VALUE`, which is probably Balloon's wrap-content size. I keep every argument value and the order of the calls exactly as they are, so the tooltip looks the same.

For the enums, I could have rewritten each use site as `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.NONE`. Instead I import them under the local aliases `c_2` and `l_2`. The call sites then stay as they are and the work stays confined to the import block and the method names, which makes it easy to check line by line. The dropdown display becomes the library's `showAsDropDown` extension, imported from `com.skydoves.balloon`. The `Balloon` class itself probably already comes from that package, but that import still needs a check.

For Lottie, `h` takes a lambda that receives a `ValueAnimator`, so it is `addAnimatorUpdateListener`. `g` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`. `w()` is called right before the code reads animation values in `playFullAnimation` and `playPartialAnimation`, so it is `playAnimation`. The branching stays untouched: `percentage >= 75` takes the full-marks path, and `percentage in 1..74` with `retryCount.toInt() > 0` takes the partial-marks path. Cleaning up other behaviour in this screen is out of scope. I only want the names fixed.

This is part of a wider move to real library APIs. The PDF activity is going through the same switch, to PRDownloader and the barteksc pdfviewer. The Gradle dependencies for Balloon and Lottie still need a look to confirm that the versions in use provide these exact method names, such as `setArrowPositionRules` versus older spellings. If some `bq` or similar shim package exists only to back these calls, it can probably go once nothing imports it. I will search the project for other uses before removing it.

The first thing to confirm is that the fragment compiles against the real libraries. Beyond that, a UI test should show the info icon when `showHint` is true and open the balloon with the expected text when it is tapped. It should also check that a score of 75 or higher plays the full-marks view, and that a score from 1 to 74 with a positive retry count plays the partial-marks view. That pins down that the renamed calls still do what the unclear ones did.